The main screen's job tests cover the drawer, the sheet stack, the service status and the "what's new" sheet. Nothing checks that the map keeps its position across a restart. A user who pans and zooms to a place, leaves the app and comes back expects the map to open in the same spot, not to jump back to the default view. This promise needs a test that fails if the map's position is no longer kept between launches. The class's description of the jobs it covers should list this as well.

The test class walks through the shell's jobs as a user meets them from a launcher start. Its header lists J3 (drawer), J6 (imprint), J2 (sheet stack), J8 (service status) and J9 ("what's new"). J1, the map remembering where it was, has no test. I want one that runs through the real activity lifecycle, using the `launch()` helper from `AppTests`, and not one that calls some persistence layer directly. That way it pins the behaviour the user sees, whatever the storage underneath turns out to be.

The test launches, finds the `ChmobMapView` by `R.id.map_view` and records its starting `mapPosition`. It then moves the map with `setMapPosition` to a `MapPosition` built from an EPSG2056 `Coord` (2 614 000 / 1 167 000) at zoom 25 000, without animation. Passing `false` matters, because an animated move would probably not have settled when I read the position back.

One edge case is a target that happens to equal the default start: the test would then pass even if nothing were saved. So I assert with `assertNotEquals` that the new position differs from the start. Then I pause, stop and destroy the first activity, so that whatever saving runs on those callbacks gets its chance. After that I launch a fresh one and compare its position with the remembered one using `assertEquals`. This relies on `MapPosition` having value equality. It probably does, but that still needs a check. I also need to confirm the `MapPosition` import is already in the file.

The test also needs imports for `ChmobMapView`, `Coord`, `CoordinateSystemIdentifiers` and `assertNotEquals`, and J1 goes into the class doc.